The USB access point card fragment still goes through its own wrapper types for lifecycle owners, observable state, child-view lookup and error throwing. The rest of the USB AP screen now uses the standard AndroidX and Kotlin runtime types. The shared AP state holder is now a plain `MutableLiveData`, so this fragment no longer fits with its neighbours and may not build against them.

The card should keep behaving as it does now, on the same types as the other USB AP pages:
- same fallback when no state has been published
- same missing-view error
- same observer wiring

The card fragment does three things. It reads `UsbApStateHolder.state.getValue()`, casts the result to `UsbApState`, and when that is null builds a fallback with the long constructor (all null or zero arguments plus a trailing 127). It binds its layout by looking up `clients`, `text` and `title` one after another with `ViewFinder.findChildViewById`, tracking `missingId` so the error names the first absent view. In `onViewCreated`-style setup it registers the USB receiver, then observes the state holder typed as `LiveValue`, with the view lifecycle owner typed as `LifecycleProvider`.

The need comes from the surrounding code moving to library types. `UsbApStateHolder.state` is now declared as an AndroidX `MutableLiveData<UsbApState>`, and the other USB AP fragments observe it directly with `getViewLifecycleOwner()`. Holding it in a `LiveValue` local and the owner in a `LifecycleProvider` local no longer lines up with those types. So I retype both locals as `LiveData` and `LifecycleOwner`.

For consistency I also move the helpers:
- view lookup goes to `ViewBindings.findChildViewById`.
- the NPE goes through `Intrinsics.throwNpe`.

The activity in the same screen already imports both of these. I considered keeping thin local shims that forward to the library calls, but that only leaves two names for one thing.

The fallback state changes too. The six-argument call with a trailing 127 is probably a default-arguments form. The other pages reach the AP state without spelling out every field. I use the no-argument `UsbApState` constructor so the fallback means "defaults" in the same way everywhere. It still needs a look that this constructor yields the same field values the old call did, especially the `status` phase that the code reads right afterwards.

Behaviour I keep unchanged:
- the `missingId` order stays clients, text, title.
- `title` is only checked for presence and is not passed into the binding.
- `CardBinding` is still built with 7, the card, clients, text and false.
- the receiver is still registered through `ContextCompatHelper` with flag 4.
- the two observers still share `UsbApRefreshCallback`, tagged 0 for AP state and 1 for host status.

The cast on `getValue()` stays, though it reads the typed `UsbApStateHolder.state` directly rather than the raw `LiveData` local.

Other call sites that still name `ViewFinder`, `ErrorHelper`, `LiveValue` or `LifecycleProvider` need checking across the project before those wrappers can be dropped.

Tests should pin down:
- With no state published, the card renders the default phase without crashing.
- Inflating a layout missing `text` reports that resource name in the NPE message, not `clients` or `title`.
- Posting a new value to `UsbApStateHolder.state`, or a new host status, refreshes the card only while the view lifecycle is active.